The search autocomplete list view measures its chip text width through a keyboard utility in the app's own utils package. That is an odd dependency for a layout view. Width measurement should come from the shared crm utilities instead, with the same wrapping behaviour of items into lines.

AutoTextListView lays out autocomplete items row by row. For each item it measures the TextView's width and compares it against the remaining width stored as the line's tag, with a 12dp margin. Today that width comes from KeyboardUtils.getViewWidth in the newbridge utils package. A keyboard helper doing view measurement is a misplaced responsibility. The view already pulls ListUtil and ScreenUtil from com.baidu.crm.utils, and sibling search code is moving to shared crm components such as the customui CustomAlertDialog. So the natural home is ViewUtils.measureWidth in that same package.

I'll swap the import and the single call site. The rest of the wrapping math stays untouched. I still need to check that measureWidth really returns the measured width, with the same measure spec, that getViewWidth gave. If it differs, items would wrap on different lines. I also need to find any other callers of KeyboardUtils.getViewWidth before dropping it. A useful check is that a given set of items wraps into the same rows before and after the switch.